Order concern rows in the payment list sometimes show the book-specific contact email and a second clickable contact line on non-book items. This happens when a RecyclerView holder that last showed a book item is reused. Non-book rows should always look the way the layout defines them.

Today `OrderConcernViewHolder.bind` only touches the binding when `bundleItemType == "book"`. In that case it sets `contactTv.text` to the book concern email from `RemoteConfigManager`, fills `contactTv2`, gives it a click listener and makes it visible. For any other type it does nothing. A recycled holder therefore keeps the book text, the listener and the visible second line. The comment even admits that the holder is not reset.

I could hardcode the reset values, for example a string resource and GONE. But I don't want to guess what the layout actually declares, so I'll capture `contactTv.text`, `contactTv2.text` and `contactTv2.visibility` when the holder is constructed, before any bind runs. In a new else branch I'll restore those three values and clear the listener with `setOnClickListener(null)`. The comment needs updating to match.

A test should bind a book concern, then a non-book one on the same holder. It should assert that the original texts and visibility come back and that `contactTv2` has no click listener left.